Leaving the device list and quickly starting a new search can break discovery. A close of the old probe that is still running ends up closing or clearing the new probe instead. A new search should keep its own working probe however quickly it follows.

Today stopProbe unregisters services and then starts a thread to call close, because JmDNS close can block. That thread reads the zeroConf field when it runs, not when the stop was asked for, and then sets the field to null without checking anything. The activity stops the probe at pause and again at destroy. If a new screen calls startProbe before that thread runs, the thread closes the new instance and nulls the field, so the new search dies. I'll copy the current instance into a final local before starting the thread, close only that copy, and clear the field only if it still points to that copy. That is simpler than joining the thread or adding locking.

startProbe also only stops first when zeroConf is non-null. If the field was already cleared while mLock is still held, a second lock acquisition could overlap the first. So it should also stop when mLock != null. I still need to confirm that stopProbe releases mLock outside the zeroConf branch.

A test should leave with pause, stop and destroy, so the probe is stopped twice. It should then launch again and search, and wait for the first instance to be closed. Finally it should check that the current instance is non-null, different from the first, and not closing.